The rating notification row sometimes does not recognise that the current user has already rated its session. The background check for an existing rating is started when the row's view is set up, before the session it belongs to is known. When rows are reused for different sessions, an earlier session's existing-rating state can carry over. Each row should reflect the user's prior rating for its own session. Separately, submitting a rating while no current event is set should not break analytics. Posting and notifying should still happen.

Right now the view setup, after wiring the five star click listeners, queues CheckRateForThisSessionRunnable on HCApplication's executor. That happens before setSessionID assigns mSessionId, so the check is only correct if the session id happens to be set by the time the data comes back. The comment there admits this race. Also, hasExistingRating and ratingKey are never reset. When a holder moves to another session, it can send the old ratingKey with a new rating.

The fix is to start the check where the session is actually known. At the end of setSessionID, after storing mSessionId, the callback and notificationID, I clear hasExistingRating and ratingKey and then queue the runnable. Clearing first matters: a reused holder starts from a clean state, and only the fresh check can set it again. I could make the initial check wait for mSessionId instead, but that still wouldn't re-run when the session changes. Tying the check to setSessionID covers both problems. One edge remains. If setSessionID is called again quickly, a check for the previous session may finish late. That probably needs a look in the runnable.

In setSessionRating, analytics currently runs for any non-zero rating. The Mixpanel block probably reads the current event, so I guard it on AppSingleton's getCurrentEvent() being non-null. Posting and notifying stay outside the guard either way.

Tests should pin down three things. The check runs with the session id already set. Calling setSessionID resets hasExistingRating and ratingKey. Rating with no current event still posts and notifies.